The double-microphone screen misbehaves in a few ways. The visualizer waveform looks wrong: the lower half of the signal is lost and the shape is flattened against the top, because samples are treated as unsigned before the correction gain is applied. Leaving the screen quickly, before the recording service has connected, can leave the service bound and still feeding the fragment. Coming back can also reuse a stale renderer. The waveform should reflect the real signed audio, and leaving the screen should always fully release the service and the visualizer.

In `audioDataListener` each byte is masked with 255, so the value is always 0..255 before it is multiplied by the seek-bar ratio. The clamp then caps anything above `Byte.MAX_VALUE`, which means every originally negative sample ends up positive or pinned at the top. The negative clamp never fires. I want to read the byte as signed and multiply it directly, so the scaled value keeps its sign and both clamps apply. I'll update the comments to match.

The binding problem comes from `stopRecording` checking `recordBinder != null`. `recordBinder` is probably only set once the connection callback runs, which happens asynchronously after `bindService`. If the user leaves in that window, `unbindService` is skipped and the binding leaks. When the connection arrives later, it probably attaches a listener to a fragment that has already left. Keying the unbind on `recordBinder` can't fix this. So I'll track whether `bindService` was called with a separate `serviceBound` flag, set right after binding and cleared in `stopRecording`. Clearing the listener then has to tolerate a null binder, so I'll use safe calls. The early return in the start path still checks `recordBinder`. It's worth checking whether a second start before connection could bind twice; a test could pin down start-then-immediate-stop leaving nothing bound.

On leaving the state I'll also null `audioRenderer` after `stopRecording`. That way the start path rebuilds it against the current `glView` instead of reusing one tied to an old view. Tests should confirm that a negative sample at ratio 1 stays negative, that large values clamp to the byte range, and that leave-and-return produces a fresh renderer.